The task factories in com.smart.dntz.task, PriceTaskFactory among them, refer to types with unclear names: j_2 for the repository manager and e_2 for the annotation on the class. Nobody can tell from those names what the factories depend on, and they probably do not match the types the rest of the project uses. Each factory should name the real repository manager interface and Dagger's marker annotation for generated code. The factories should keep building tasks exactly as they do today.

PriceTaskFactory is a plain Dagger factory. It holds a Provider for the repository manager and one for RxErrorHandler. get() passes both provided values to newInstance, which calls the PriceTask constructor. create() wraps the two providers. The logic is fine. The problem is the names: the manager type is j_2, imported from com.jess.arms.integration, and the class annotation is e_2, from dagger.internal. Those names are unclear. They probably do not line up with the type the PriceTask constructor expects or with what the component binds, so nothing shows what is being injected.

The fix is to swap the names in place. I use IRepositoryManager for the imported type, the field's Provider type, the constructor and create() parameters, and the newInstance parameter. I use DaggerGenerated for the annotation. I could write a hand-made adapter or alias type instead, but that adds a layer for no gain. The factory body is already correct, so only the types change. The constructor call, the provider wiring and the doc comment stay as they are. get() still returns a new PriceTask on every call.

The same rename applies to the sibling factories: MqttInfoTaskFactory, ContractTaskFactory, DeviceOfflineTaskFactory, HoldPositionTaskFactory, and probably others in the package. I still need to check that the PriceTask constructor takes IRepositoryManager, and that the component calls create() with a matching provider. A test should build the factory from stub providers and check two things: get() returns a distinct PriceTask each time, and newInstance accepts an IRepositoryManager and an RxErrorHandler.